PositionSync, like several sibling task classes, does not compile. It calls a string-decoding helper under a name that no longer resolves. It calls `isReady` as a static method on the base class. It uses fields and helper methods the class never declares. The class needs to build cleanly again so the task set can be compiled and run.

PositionSync's `toString` currently goes through `Strings.decode`, and the project's decoder is now reached as `StringDecryptor.decrypt`. It calls `BaseTask.isReady()` statically. It also relies on members it does not declare: `setReady`, `layer`, `savedX`/`savedY`, `hasData`, `queuedCount`, and helpers such as `aim`, `findActor`, `restore`, `schedule`, `setCell` and `finishPending`. The same pattern shows up in ScanTask, ReconnectTask, DailyTask and AutoTask, though only ScanTask also calls `BaseTask.isReady()` statically, so I'll give them matching treatment.

The first fix is to switch to `StringDecryptor.decrypt`, leaving the empty-string arguments untouched. The second is to call `isReady()` unqualified so it resolves on the instance. Each class then gets its missing members as plain public fields and no-op or default-returning methods with matching signatures. I'm not reworking BaseTask itself, which would be a larger change touching every subclass. These stubs carry no behaviour, so `findActor` returns null and `setReady` does nothing. The `layer` check against 134–137 in the visible logic stays as it is. A compile of all task classes is the main check. A test could also confirm that `toString` returns whatever `StringDecryptor.decrypt("")` yields.